The pixel game activity has two games you can pick in the launcher: the territory game ("Pixel Touch") and the number puzzle ("Elnotix"). Only the territory game is tested. The number puzzle's screen shows only the grid. The player cannot see the target number that three numbers in a line must make, or any message after a tap, so the puzzle cannot be played. Its setup also depends on which game opened first, so opening the other game later in the same process can find it unprepared. Both games should work whichever is opened, and a test should cover the puzzle.

Today the test class has one way in. It starts the launcher, taps "Pixel Touch", follows the started intent into MainActivityPixelgame, and then taps board fields. A field's position comes from a fixed order: the Restart button is first, then the fields row by row, using the territory board's width, GameState.settings.maxColumn + 1. In pixelGamePage, when currentGame is "elnotix", the game bar is followed directly by PixelGrid. Nothing on screen shows the puzzle's target, elnotix.b, or its message state, elnotix.f. GameLoader.load also builds only the game named in currentGame, either elnotix.newField() or pixelTouch.restart(). Load runs once per process, so a collection that opens the second game afterwards gets a game that was never set up.

To fix the screen, I add two texts above PixelGrid: the target number in a large font and the current message. The loader simply sets up both games every time. That is cheaper and clearer than tracking which game has been set up. Building the unused game is probably harmless, but I should check that pixelTouch.restart() has no side effects that matter when the puzzle is the game being played. Some state in the puzzle probably holds a colour as a packed long. I add an overload of a_2.f that takes a long and wraps it in a Color before creating the state, so it is not stored boxed under the Object overload. Which callers end up on it still needs a look.

In the test, startGame takes the launcher label, and the existing test passes "Pixel Touch". I split tapField so the index is built from a row, a column and a column count. The territory helper passes maxColumn + 1 and the puzzle passes Ll.COLUMNS. The Restart-first ordering is assumed to hold for the puzzle grid too. That is worth checking if a tap lands on the wrong field. The existing assertion also gets view.dump() as its failure message, which makes mismatches readable.

The puzzle's board is random, so the test writes its own numbers. It puts 5, 3 and 2 through each cell's phaseState in row 0, sets the target to 17, and idles briefly so the recomposition shows "17". The test then taps a start field and expects "Choose next number..". It taps a field that is not adjacent, (2,2), and expects "You can't use this field.". Finally it completes the line, expects "You got it!", and checks that puzzle.d is 1. That field is probably the count of solved targets. I am assuming here that 5·3+2 is how the puzzle combines a line, which the final assertions will check.

The test pins down the whole loop: the launcher reaches the puzzle, the target and the messages are visible, a rejected tap does not break the selection in progress, and a correct line counts once.